The generated DAO callables for abusive chat reports call Room helpers through one-letter names: DBUtil.b, CursorUtil.a and query.e. A reader cannot tell from these calls what happens at each step, and the comments already talk about releasing the query without that word appearing in the code. Each call should be written against the readable Room API, so the query, column lookup and release steps are plain at the call site. Behaviour must stay exactly the same.

This callable backs a Flow. It opens a cursor with DBUtil.b(null, query) and closes only the cursor in finally. It looks up columns by name through CursorUtil.a, with three lookups whose results go unused, and builds a list sized by getCount. The statement is handed back through query.e() in finalize, because it is reused on every emission. The sibling callables follow the same pattern, except the count and single-shot ones call e() in finally. I am mapping each short name to its Room meaning. b becomes DBUtil.query(db, query, false, null): no copy of the cursor and no cancellation signal, which I believe matches the old two-argument form. a becomes getColumnIndexOrThrow, and e becomes release().

I keep the unused lookups in place because they still throw if a column is missing. Dropping them would quietly loosen that check. The null database argument stays as it is. The work has to be done in every sibling callable, $10, $11 and $12, and in the paged DAO, along with comments that mention query.e(), or the code will use two vocabularies side by side. A test should pin down that each Flow keeps emitting after repeated queries, so the statement is not released early. It should also check that the one-shot calls still release the statement after both success and failure.